The home screen's news feed lacks test coverage. Nothing checks that tapping a news item, such as the "二手车市场周报" entry, opens that article. We want a test that does this as a logged-in user and confirms three things: the app fetches that article's details by its id, the page loads the article's H5 news address, and no share button appears for an article marked as not shareable. Without the test, a broken news link would go unnoticed.

The index fragment tests already tap into a product and check the WebPublicActivity intent's url, including its "?token=" suffix. News items take a different route. Tapping a "news_titleTv" entry probably opens ShareWebActivity, not WebPublicActivity. That activity asks "/app/v2_2/article/appDetail" for the article, passing "news_id", and only then loads the address into its own WebView, "mywebView". So reading an intent extra is not enough here. I want to assert the request parameter, for example that the fake backend saw news_id "5001", and then the URL the WebView really loaded. I'll get that through Robolectric's Shadows.shadowOf(web).getLastLoadedUrl() and compare it with baseUrl() plus "/h5/#/news/5001". This also proves the detail response reached the view.

The fixture article is set as not shareable, so the page should not show the "toolbar_rightIv" share icon. I'll assert that ui.find returns nothing for that id. I still need to check that the test backend's news list holds "二手车市场周报" with id 5001, and that its appDetail response carries that URL and the no-share flag. If it doesn't, the fixture needs those entries. The test should pin down the request param, the loaded URL and the absent share button, since those are the three things a user would notice breaking. The new imports are WebView, ShareWebActivity and Shadows. Nothing else in this file changes.